When the reset function passed to `setIfPresent` on the concurrent TTL cache returns null, the cache does not remove the key. The key should be dropped so the cache size goes down. This matters because callers expect a null result to mean "delete this entry," the same as with map compute-style functions.

Both `wrap` overloads in ConcurrentTTLCache always build a TTLNode, even when the value is null. One gives the node deadline -1 so it never expires. The other computes a nanosecond deadline and caps a negative result at Long.MAX_VALUE. Because of this, a reset function that returns null produces a node holding null. The key stays in the map and still counts toward size. The underlying map probably treats a null result from its compute-style call as a removal. If so, returning no node at all is enough to drop the key. I'd rather do this in `wrap` than add null checks at each call site, because every path that wraps a value then behaves the same way.

I still need to check how the callers of `wrap` handle a null node. In particular, `putIfAbsent(K, TTLNode)` should not choke on a null value. The test should call `setIfPresent` with a function that returns null on an existing key. It should assert that the result is null and that `size()` drops by one, for example from 4 to 3.